The binding classes look up their views through a separate `ViewIds` holder (`res.ViewIds`, plus `app.res.ViewIds` in one place) rather than the app's generated resource ids. This risks the ids falling out of step with the layouts. Bindings should resolve views directly by the app's real resource ids.

`TabsBindingImpl` builds `sViewsWithIds` in its static block, mapping the tab layout id to slot 1 and the view pager id to slot 2. The root holds slot 0, so `mapBindings` gets size 3. Those ids come from `res.ViewIds`. Many other bindings do the same, with one using `app.res.ViewIds`. If those constants don't equal the ids the inflated layouts actually carry, the views aren't found and the constructor's casts break. The authoritative source is `com.torrorix.hotdeals.R`, so I'll import that and use `R.id.tabLayout` and `R.id.viewPager`.

The slot numbers stay exactly as they are, because they must match the constructor's casts. I'm only changing where the ids come from. The same swap has to happen in every binding that uses the holder: settings, compose pages, chips, comments, lottie, bottom nav and the rest. Whether the holder can then be deleted still needs a check for other users. A test should inflate each layout and assert the bound fields are non-null and of the expected types.